The account recharge screen still refers to its layout and several strings by bare integer numbers rather than by resource name. These numbers say nothing about which text they mean. They also break quietly: resource IDs are assigned at build time and can shift whenever resources are added or removed, so a literal can end up pointing at the wrong string or layout. The screen should use named references for its layout, the alternate-channel tip, the selected-price text, the recharge-success toast, the "choose an amount" prompt and the load-failure snackbar with its retry action. What the user sees should not change.

In onCreate the activity calls setContentView with a plain integer. It fills tv_tip, on the alternate channel, with getString on another integer. The same pattern runs through the rest of the file. onPaymentSuccess shows a toast from a literal ID. onCheckedChanged formats tv_chose_price from a literal format string, passing the amount's price and the currency. The click handler's snackbar for "nothing checked" uses one. The failure path in the amount load, taken when response.code is not 0, uses two: one for the indefinite snackbar message and one for its action label. Only the non-alternate tip already uses a named string, mine_account_recharge_page_tip, and the view lookups already go through R.id, so R is in scope here and no import is needed.

The problem is that these numbers are generated values frozen into source. Nothing ties them to the resource they were meant to reach. A reader can't tell what they show, and any regeneration of R that shifts IDs would silently change the text or crash on a type mismatch. The fix is to replace each literal with its R.layout or R.string reference. I'm not keeping the literals with a comment, and I'm not adding an ID lookup by name at runtime. Either would keep the fragility or add cost for no benefit. The compile-time reference is what the file already does for its views.

The main risk is choosing the wrong name for a literal. I'll check each target against the current R values before swapping, and confirm the strings say what the surrounding code expects. The one used in onCheckedChanged has to remain a format string taking the price and then the currency, in that order, or String.format will produce wrong text. The load-failure pair has to stay as message and action label, not swapped. The layout for setContentView must be the one that contains tv_tip, tv_chose_price and recycler_view. Otherwise the findViewById calls that follow return null.

The same cleanup is needed across the other activities and runnables that still pass numbers to getString, setContentView or setImageResource. Several of those need an import of the app's R because they don't reference it yet. While in those files, literal toast durations are also worth replacing with the named Toast constant. In this file the behaviour should be identical: the same channel check, the same check of adapter.checkedItem before payment, and the same retry listener.

A test should pin down the user-visible text. Launching the screen should inflate without error. The tip should read the alternate text when ChannelProvider reports the alternate channel. Selecting an amount should show the formatted price with currency. Tapping pay with nothing checked should show the choose-amount snackbar. A non-zero response code should show the load-failed snackbar with a try-again action that reruns the load.